The banner load callback decides which ad loader to call by branching on the next ad's type. It does this through a second local that copies the type, even though the method already works with an `adType` value. Two names for one idea make the dispatch hard to read and risk the branches drifting apart from the type the method has already settled on. The dispatch should branch on the single, already established `adType`, with every loader call and failure path unchanged.

Right now, once `nextAd` is known to exist, the callback copies `nextAd.type` into `adTypeToLoad` and runs a chain of comparisons on it. Type 3 picks between `loadAdForType3` and `loadAdForType6` depending on `isAdAllowed()` and `nextAd.clickCount`. Types 2, 6, 8 and 5 go to their own loaders. Type 12 reports failures 15 and then 3. Any type other than 4 reports failure 3, and type 4 goes on to its own branch. The method probably already has an `adType` in scope, which makes `adTypeToLoad` a redundant second name for the same thing.

I plan to drop the extra local and compare against `adType` in every branch. I am not adding a separate helper or a switch, because the goal is only one consistent name; the branch order and every argument list stay exactly as they are. Before I do this, I need to confirm where `adType` is assigned. It must carry the same value as `nextAd.type` at this point. If it came from something else, such as a value read before `nextAd` was fetched, this would change which loader runs, not just tidy the code. Every comparison has to switch together, including the `!= 4` guard, or the chain would mix the two names.

A test should feed each type through the callback: 2, 3 (with `clickCount` both -1 and not, and `isAdAllowed` both true and false), 4, 5, 6, 8, 12 and an unknown value. It should assert that the same loader or the same failure codes are triggered as before.